In the Corona complaint form, tapping the location field while both GPS and network location are off sends the user to the system location settings. Nothing makes sure of what happens when the user returns without turning location on. The form must stay where it is and must not bounce the user back to settings again. A loop like that would trap the user and make the form impossible to fill in. I want an automated check for this flow next to the existing form tests, so a regression in the resume handling gets caught.

The existing CoronaTest drives the form through a helper, openForm, and through the guest() entry point. It checks submission, the success dialog and the cleared name field. What it never does is put the activity through a real lifecycle. The interesting case here lives in that lifecycle. The form probably re-checks location when it resumes, and if that re-check reacts to "still disabled" by launching the settings intent again, the user never escapes. A plain click test cannot expose that. I need an ActivityController, so I build CoronaComplaintActivity myself with Robolectric.buildActivity, using the intent MainActivity actually started. I get that intent by clicking layout_corona_virus and then viewStatus in the latest dialog, instead of reusing openForm, which gives me no controller.

To set the precondition, I use ShadowLocationManager to disable both GPS_PROVIDER and NETWORK_PROVIDER. Turning off only one might let the form fall back to the other and never open settings at all. After setup() I clear any activities the form started on its own, so the first assertion is about the tap alone. Tapping etLocation should start an intent whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. Asserting the action is a real check that the settings screen was requested. A non-null check would pass for any started activity.

The return trip is pause, stop, restart, start and resume, which matches what happens when the user leaves for the settings screen and comes back. After that I call idle(), because any re-check posted to the main looper needs to run before I look. Then getNextStartedActivity() must be null. The earlier getNextStartedActivity() call already consumed the first settings intent, so null here means nothing new was launched on the way back.

This needs the assertNull import and imports for Settings, Robolectric, ActivityController and ShadowLocationManager. No production code changes with this test. If the test fails, the resume handling in the form is where I look next. I keep it as a single test named after the behavior the user sees: back from the location settings, the form stays.